The credit card usage screen binds its close button and its second button to the menu-bar view IDs vpass_menu_bar_close and vpass_menu_payment_history. These do not match the views the screen's layout actually uses, so the required-view lookup fails or wires the wrong views. Both buttons should bind to the screen's own close and help controls.

In CreditCardUsageFragment_ViewBinding, the constructor calls Utils.findRequiredView with R.id.vpass_menu_bar_close. It then casts that view to ImageButton and stores it in target.closeBtn, with a click listener attached. Later it looks up R.id.vpass_menu_payment_history for the second clickable view, view7f090ace. These are menu-bar IDs, and they probably do not belong to this fragment's layout. If they are missing, findRequiredView throws. If they are present, the listeners land on the wrong controls. The fix is to point the close binding at R.id.close_btn, in both findRequiredView and castView, and the second binding at R.id.help_btn. The description strings, listeners and field assignments stay as they are.

The same kind of ID correction is happening in other bindings, such as LinkingFragment, InsuranceApplyFragment and DebitListDetailFragment. So this is part of aligning each binding with its layout, not a one-off. I still need to confirm that the layout defines close_btn as an ImageButton and also defines help_btn. A test should inflate the fragment and check three things: binding succeeds, closeBtn is the close_btn view, and clicks on both views reach the fragment's handlers.